The drawer and overflow menu handler on the dashboard no longer fits the rest of the app. It reaches into unnamed private fields of the Material NavigationView and DrawerLayout to find its listener, close the drawer and lay out insets. It also refers to connection, dialog-listener, trip, gauge and voice types that the dashboard no longer uses. The drawer and overflow actions must keep working exactly as they do now: connect, device picker, disconnect, units, speed source, gauge readings, thresholds, trip log and so on. The drawer must still close after a tap, and window insets must still pad the navigation menu.

Right now the handler gets its item listener from `navigationView.j`. It closes the drawer by calling `drawerLayout.e(gravity)` and then `drawerLayout.c(view, true)`, and builds the "No drawer view found" message through `DrawerLayout.j`. On insets it copies most of NavigationView's own logic by hand. That means writing a Rect into `navigationView.b`, and changing top padding through a helper at `navigationView.i` only when the top inset changes, and only when the header is empty and the drawer sits behind the status bar. Bottom padding is changed on every call. It also dispatches the insets to the header, sets will-not-draw, and returns the insets with system insets consumed. All of this depends on single-letter members whose meaning is unclear and which the real widgets do not expose. The dashboard's other classes have also moved on to new names: the OBD UI is a `FragmentHost` with `connectObd`, `showTransportPicker` and a `fragments` host; option dialogs use `DashboardClickListener2`; gauge lists hold `GaugeId`; the live trip is an `ObdReading`; the voice announcer is a `VoiceAlerter` with `speakText`.

I'll pass the `OnNavigationItemSelectedListener` in through the constructor and stop reading it off the view. The class will no longer implement `MenuCallback`, only `InsetsListener`. The null check on the listener stays, and so does the cast to the dashboard menu listener. The `@Override` on `onNavigationItemSelected` still needs a look once `MenuCallback` is gone, so it compiles against whatever interface really declares it.

To close the drawer, `drawerLayout.closeDrawer(GravityCompat.START)` does the lookup and the animated close in one public call. I could wrap the existing internals in accessors, but that keeps the handler tied to private layout code. For insets I'll hand the work to `navigationView.dispatchApplyWindowInsets(insets.toWindowInsets())` and wrap the result in a new `WindowInsetsHolder`. The real NavigationView already pads its menu and header and consumes system insets, so copying that by hand only risks drift. One thing changes in the process. The hand-written edge cases, such as top padding only when the header is empty and skipping draw when insets are zero, are now whatever the widget itself does. I accept that, because those were meant to mirror the widget in the first place.

The rest is type alignment, and the behaviour stays the same. The connect, select-device and disconnect branches keep their `throwUninitialized` guard when `obdConnectionUi` is null. Disconnect still sends `ACTION_STOP` through `startService` and uses the host as its context. Enum entries become `EntryList`, and the empty trip list becomes `EmptyList.INSTANCE`. The index overflow goes through `ListUtilsKt.throwIndexOverflow`. The threshold dialog reads `coolant.warningThreshold` and `criticalThreshold`, and it hands its twelve fields in the same order to `ThresholdSaveListener`. The start-up health mode holder becomes a `ValueHolder`, to match the new health-mode click listener. The update check uses `AppUpdateManager` and is still skipped when it is null.

Other places have to agree with this. Wherever the handler is built, the listener now has to be passed in, probably the dashboard's menu listener. `DashboardClickListener2` must handle kinds 3, 4, 5, 7, 9, 10 and 11 the same way the old listener did. The mapping of the gauge readings list still needs a look.

A test should check four things. First, tapping each connect, select-device and disconnect id, in both its drawer and its menu form, calls the matching method on the host. Second, the units dialog preselects index 1 for imperial and the auto-open dialog preselects 0 when enabled. Third, the drawer at START is closed after a handled tap. Fourth, applying insets gives the menu bottom padding equal to the bottom inset and returns insets with the system insets consumed.